The company fragment marshaller still takes the old company holder type from the generic company operation. The edit-company mutation's company result needs to be marshalled to a response writer: typename first, then its fragment data into the same writer. This keeps it consistent with the other marshallers being moved to per-operation types.

Right now CompanyFragmentMarshaller wraps a CompanyOperation.CompanyHolder. It writes holder.FIELDS[0] with holder.companyData, then hands holder.fragments to CompanyHolderFragmentsMarshaller on the same writer, not a nested one. The sibling marshallers for checklists and activities are all being repointed at their specific operation classes, so this one has to follow and take EditCompanyMutation.Company. That type exposes its field table as responseFields and its first value as typename, so the first write becomes responseFields[0] with typename. The fragments go to PayloadFragmentMarshaller. I keep the existing shape, one flat write followed by the fragments into the same writer, rather than nesting an object, because the comment and the other marshallers rely on that.

The writer null check on entry stays as it is. I still need to look at callers that construct this marshaller with the old holder, and at whether PayloadFragmentMarshaller accepts this fragments type. A test should check that the typename is written under responseFields[0] before any fragment fields, and that all of it lands in one writer.